Semantic actions that compare a nonterminal attribute for equality, such as `$1.value == 3`, are mistaken for assignments to that attribute. The translator then rewrites the comparison as if it were a write, which produces wrong generated code. Equality tests need to stay plain reads, and real assignments need to keep working as before.

The `assignment` pattern in TranslatorPlugin is the `nonterminal` regex, then optional whitespace, then `=`, then the rest of the line or text up to a `;`. It has no rule about what comes after that `=`. So in `$1.x == y;` the first `=` matches and the second `=` becomes part of the captured right-hand side. The whole comparison is then handled as a write to `$1.x`. The fix is a negative lookahead `(?!=)` right after the `=`. That keeps `==` from matching while leaving ordinary assignments and the capture group unchanged. The `access` pattern is untouched, so the comparison's operand should still be picked up as a plain read.

I'm not guarding `!=`, `<=` or `>=`. In those the `=` is not directly after the nonterminal and its whitespace, so the pattern probably can't match them anyway. Tests should cover three cases: `$3.producer = $3.producer - $1.p2;` is still matched as an assignment; `$1.a == $2.b;` is not; and `$1.a =` followed by whitespace and then `=` still matches, because the lookahead only checks the character immediately after the `=`.